The device controller hard-codes raw protocol numbers: the device codes it accepts before forwarding a packet, and the byte it sends for each room type. Nothing says which number means which device or room, and if the protocol's definitions ever change these copies will silently drift. I want the controller to use the shared protocol definitions the rest of the app relies on, so the code reads by meaning and stays in step with the protocol. Which devices are forwarded, which are dropped, and the room bytes sent must not change.

Right now DeviceController gates outgoing commands with a switch on the device code. Only eight literal values (65, 67, 68, 76, 80, 81, 83, 84) reach rm.sendPacketEx; anything else falls to the default branch and, as the comment says, is dropped without calling the listener. Further down, each RoomType is mapped by a chain of if statements to a literal building id byte: living 4, bed 1, table 2, kitchen 3, study 5, lobby 6, balcony 7, corridor 8. None of these numbers explains itself, and the same meanings already live in the protocol class com.altatix.protocol.P.

I plan to import P and put its EAR_DEVICE_* and EAR_CODE_ROOM_* names in place of the literals rather than adding local constants or a lookup table here, since a second copy would just bring the drift problem back. Because the constants appear as case labels and in byte assignments, they have to be compile-time constants: the device ones must fit the switch's type without duplicates, and the room ones must be assignable to a byte without a cast. I still need to check in P that each constant really holds the value it replaces. The eight device constants should cover exactly the eight codes now accepted, and each room constant should equal the byte for its room type. A mismatch would compile fine but change behavior.

The starting value of bBuildingId keeps its literal 4, which matches the living room default; I leave it alone, along with the WiFi Extender logic that follows. A test should check that each of the eight device codes still reaches sendPacketEx while an unlisted code does not, and that every RoomType still produces the same building id byte as before.